The smart execution test follows a new contract only as far as its row appearing in the list. Nothing checks what happens next. Opening the row's three-dot menu should show Modify and Remove, with their labels readable and their options actually laid out. Tapping PLACE ORDER (1) should open a confirmation whose "CONFIRM 1 ORDER" button sits fully on a phone-sized 360x780 screen. Edit should return the user to the list. This path is how a user actually sends an order, and a layout regression there, such as a button pushed below the fold, would go unnoticed today.

The existing test, aContractPickedInTheSearchComesBackFromTheOrderWindowAsANewRow, logs in a trading user and opens the shipped master. It picks a contract and checks that it comes back from the order window as a new row. It finishes by tapping llAddContract and confirming that the shell starts ScripSearchActivity. The row is never touched after that. The row menu, PLACE ORDER, the confirmation panel and the Edit button are all unexercised, so the test can't catch a layout regression on any of them.

I will extend the same test rather than write a new one. It already builds the state these checks need: a smartExec activity holding one order row. Rebuilding that in a separate test would duplicate a long setup. Screen size matters for the fold check, so I'll pin the test to a concrete phone with @Config(qualifiers = "w360dp-h780dp"). Without that, Robolectric's default display decides whether the confirmation fits, and that says nothing about a real device. The reports and place-order tests use the same qualifier for the same purpose.

Timing is the tricky edge. The prices' refresh rebinds the rows, so clicking llThreeDots straight away could land on a view that is about to be replaced. I'll step the main looper in 16 ms frames while rvSmartExecOrderList has pending adapter updates, capped at 50 frames. The menu is a dialog, so after one idle I'll read tvSmartExecModify and tvSmartExecRemove from ShadowDialog.getLatestDialog(). I'll assert that the two texts read "Modify Remove" and that both views have non-zero height, so an item that is worded but collapsed still fails. Then I dismiss the dialog.

PLACE ORDER probably passes through a session check before it acts. So I'll call AppHelper2.getInstance().resetSessionFlag() first, to stand for a session that has just been validated, as the reports hub test also does. After clicking tvPlaceOrder, I'll idle a second and then keep stepping frames until llConfirmOrder has height, up to 100 frames. The assertion targets llConfirmOrder itself, the view the code attaches its listener to, rather than just the text inside it. Its label, tvSmartExecConfirmOrder, must read "CONFIRM 1 ORDER". The container must be shown and have height, and its bottom, taken from getLocationInWindow, must be at or above the decor view's height. That final bound is the real point: the button must be reachable without scrolling on a 360x780 screen.

Last, I'll click llEditOrderDetails, idle, and assert that tvPlaceOrder is shown again. That proves Edit brings the list back rather than leaving the confirmation up. The test needs new imports for View, RecyclerView, AppHelper2, Config and ShadowDialog. The class Javadoc should say that the new row's menu and PLACE ORDER lead on to the confirmation.

The on-screen check repeats the visible, non-zero height and within-decor-view condition that the place-order test is factoring into its own onScreen helper. I'll write it inline here, since this class has just one such check and no shared utility holds it yet.